Every-other-week (or every-Nth-week) pickups land on the wrong weeks after the new year when the old year has 53 ISO weeks. For example, a container picked up every other Wednesday from Dec 9, 2026 should be picked up on January 6 and 20, 2027, but the schedule picks the off weeks instead. Pickup parity should stay correct across year ends.

The `predicate` in the schedule code subtracts the ISO `WEEK_OF_WEEK_BASED_YEAR` of the day from that of the container's first next service day and checks the difference modulo `intervalBetweenPickups`. This works within a single year. Across a year end, the week number wraps back to 1. When the old year has an odd number of weeks (2026 has 53), parity flips. Dec 9, 2026 is week 50 and Jan 6, 2027 is week 1, so the difference is 49 and the pickup is skipped, while the following week wrongly matches.

I could patch this by adding up week counts per week-based year. Counting real weeks is simpler and correct for any span. I'll move both dates to their Monday and take `ChronoUnit.WEEKS.between`, then compare the remainder to `0L`, since the result is a Long. When the day is after the service start, the difference is negative. Kotlin's `%` still gives 0 for exact multiples, and the doc comment already promises this. The interval must still be greater than 0. I'll reword the doc comment so it no longer talks about ISO week numbers.

For the test, the `pickupDates` helper reads only June, so it needs a month parameter that defaults to `june`. Then I'll check that January 2027 yields exactly the 6th and the 20th.